The gallery screen's image code is hard to read and easy to misread. In the sampled-decode helper, a variable called `height` actually holds the source image's width. The EXIF orientation checks compare against bare numbers like 3, 6 and 8. A redundant cast and a vaguely named file variable add to the noise. I'd like this cleaned up so names and values say what they mean. Decoding, rotation and renaming should behave exactly as today. Future fixes to scaling or orientation handling shouldn't start from a wrong reading of the code.

In `decodeSampledBitmap`, the code first decodes only the bounds and then reads `options.outWidth` into a local named `height`. It sets a second local, `width`, to 1. The sample size is computed from those two: if `height / width` exceeds `reqWidth`, `inSampleSize` becomes the rounded ratio of `height` to `reqWidth`. The comment above the check already says the sample size comes from the source width alone, for example a 3000 px wide image with a `reqWidth` of 540 giving 6. The variable name contradicts both the value it holds and that comment. Anyone skimming the method would reasonably think it samples by height.

The fix I want is a pure rename of that local to `sourceWidth`, used in both the condition and the division. I am deliberately not restructuring the calculation or removing the `width` local in this pass. Doing so would touch the arithmetic, even slightly, and this change is meant to preserve behaviour exactly. With the rename, the code and its comment finally agree. Any later rework of the scaling can start from an accurate reading.

The orientation handling appears in two places. Both read `TAG_ORIENTATION` from an `ExifInterface` with a default of 1 and branch on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. One block even needs a comment to explain what those numbers mean. `ExifInterface` already defines `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. They carry exactly those values, 1, 3, 6 and 8, so swapping them in changes nothing at runtime and makes each branch self-describing. I could also pull the duplicated rotation logic into a shared helper, which the repetition clearly invites. I'll hold off so this stays a mechanical, reviewable cleanup. Both copies get the same substitutions so they stay in lockstep. Mirrored and other orientation values still fall through every branch and leave the bitmap as decoded, as before.

In the local-image path, the call passes `(int)width` even though `width` comes from `getDefaultDisplay().getWidth()` and is already an int. The cast is noise, so I drop it.

Near the end of the class, a `File` built from the URL's last path segment in the same directory as `filePath` is named `oFile`. It is then renamed onto `file`. The name says nothing, so `namedFile` makes clearer that it is the file carrying the original URL's name. The `renameTo` call and its arguments stay the same. Its return value is still ignored, and I am not changing that here.

None of this should alter observable behaviour, so nothing else in the project needs to change. Whether other classes repeat the same magic orientation numbers probably deserves a separate look. A test worth having pins the sampling arithmetic: an image wider than `reqWidth` gets the rounded ratio, as in the 3000-by-540 case giving 6, and an image no wider keeps 1. Tests should also confirm that orientations 3, 6 and 8 produce 180, 90 and 270 degree rotations while 1 leaves the bitmap untouched. If those pass before and after, the refactor is confirmed neutral.